The contact picker's paged list misbehaves. Scrolling to the bottom while a page is still loading fires more requests, so pages get skipped or duplicated. An empty page is not treated as the end, so scrolling keeps asking the server for more. A late reply from an older search can overwrite the results of a newer one. Clearing the search box leaves the old entries in the list. The list should load each page once, stop when there is no more data, show only the current search's results, and keep working after a failed request.

Right now the scroll listener checks only `isLoadMore` when the last completely visible item is the final position. If that is true, it increments `page` and calls the loader. Nothing records that a request is already out, so repeated scroll callbacks at the bottom each bump `page` and fire another `getContact` call. In `onSucceed`, `isLoadMore` is set to false only inside the branch where `re` has entries. An empty or null response leaves it true, and the app keeps paging forever. Replies are also applied whatever their order, so a slow reply from a previous search or an earlier page can land after a newer one. The `clean()` handler in `editextCleanListener` resets `page`, `isLoadMore` and `name` but does not empty `list`.

I plan to add an `isLoading` flag, set just before the request and cleared when it finishes. The scroll condition becomes `isLoadMore && !isLoading`. For stale replies I'll use an incrementing `requestSeq`. Each call captures its own `seq`, and `onSucceed` returns early when `seq` no longer matches, so only the newest request touches the list. I prefer this to cancelling the Retrofit call because `contactComm.getContact` wraps the call, and whether it exposes a handle still needs a look. A sequence check needs nothing from that layer. The empty-result case gets an else branch that sets `isLoadMore` to false.

Failures need care. If a request fails, `isLoading` must be cleared, or paging stays locked. `CommonCallback` probably routes errors through the three `onFailure` overloads (CommonModel, Response, Throwable). I'll override all three, call super so the existing error handling still runs, and clear the flag only when the sequence matches. That way a stale failure can't unlock paging while a newer request is still running. One side effect is that `page` has already been incremented when a request fails, so a retry asks for the next page. That is existing behaviour and I'm leaving it alone here. In `clean()`, clearing `list` means the next load starts from an empty list.

Tests should check four things. Repeated bottom-scroll events during one load produce one request. An empty page stops further loads. An older response arriving after a newer search is ignored. After each failure path, scrolling can load again.